The pack tile's size parameter is called youHeight, which is confusing. The value is actually used as the tile's width, and the height is derived from it at about 1.16 times. Anyone reading the constructor or calling it has to dig into the body to learn this. The class comment and the worked examples inside the constructor repeat the same misleading name. I'd like the parameter and its documentation to say plainly that this one number sets the tile's size. The layout must come out exactly as it does today, and existing callers must keep working unchanged.

PackItem has two constructors, and each takes a youHeight and a width. The three-argument form passes both straight to the four-argument form with a null AttributeSet. Inside, width is never read. youHeight drives everything. packItemWidth is youHeight itself, and packItemHeight is youHeight times packItemResizeFactor (1.16), truncated to an int. The image's top margin, the title strip height and the rank badge's top margin are all computed from youHeight. The class comment already admits the tile is "youHeight wide", so the name contradicts what the code does with it.

The cause is simply that the name is misleading. The number is a base size that sets the width directly and the height by a factor. Calling it a height sends readers the wrong way, especially next to an unused parameter literally named width. I want a name that describes its role without claiming a single axis, and itemSize fits. It is the one size that the whole tile is scaled from.

The code suggests a few other fixes, and I'm setting them aside. Renaming the parameter to width would collide with the existing, unused width parameter and still undersell its effect on height. Starting to read width, or deleting it, would be a behavioural or signature change. Either one would force every caller to be checked or edited, and this task is only about clarity. Java parameter names are not part of the method signature, so a pure rename leaves every call site compiling and behaving exactly as before. The dead width argument and the unused getHeight() call stay as they are. They are worth looking at separately, not folded into a naming fix.

What has to change along with the parameter is the prose around it. The class Javadoc names youHeight twice. Several inline comments carry worked examples in terms of youHeight: 100 giving 116, the 18-pixel top margin, the roughly 20.5 title height stored as 20, and the 90 by 16 title box. These must read itemSize so the examples still line up with the expressions beside them. Every arithmetic expression keeps the same form and order of operations. Only the identifier differs, including the truncate-then-double in the top margin and the cast on the badge's top margin. That keeps the rounding behaviour identical, which matters because the comments point out that odd intermediate values lose a pixel.

Edge cases are the ones the existing comments already describe. The truncation toward zero in packItemHeight must stay. So must the truncation of 9.9 to 9 before doubling for a size of 110, and the int cast of the title height. None of these should shift by even a pixel. I'll also search the rest of the project for the old name, in case anything outside this class refers to it in documentation. Callers themselves pass positional arguments and need nothing.

A test should pin the geometry down, so that a later cleanup that does touch the maths is caught. For an itemSize of 100, the tile should be 100 wide and 116 tall. The pack image's top margin should be 18, the title height 20, and the title box 90 by 16. The badge should sit at a left margin of 75 and a top margin of 91. A size of 110 should still give a top margin of 18. These are the values the comments state, and the rename must leave them exactly as they are.